In the order list, a cancelled order (status 5) shows an empty status label, and so does any other status the app doesn't recognise. Cancelled orders should read "已取消". For unknown statuses, the label should fall back to the server's tip message so users always see some status text.

The adapter's `convert` sets `tv_status` from `statusText(item.status)`. That `when` maps 2, 3 and 4 to text and sends everything else to an empty string, so a cancelled order with status 5 renders a blank label. The buttons are keyed on `item.status != 1` and `!= 3`, so they already hide correctly for status 5; only the label is wrong. I'll add a `5 -> "已取消"` branch alongside the existing ones, so the mapping stays in one place.

The server may send statuses we don't know about. Rather than keep adding branches, I'll fall back to `item.tip_msg` when `statusText` returns empty, using `ifEmpty`. Because `tip_msg` is nullable, I'll apply `?: ""` so a null still gives an empty label. A test should check three cases: a status-5 order shows "已取消", an unknown status shows its tip_msg, and an unknown status with a null tip_msg shows an empty label.